EventBus messages across the app are posted and matched by bare numbers. For example, the health tab edit adapter posts 18 when tabs are reordered and 5 when a tab's visibility is toggled. Nobody can tell what a code means, or who listens for it, without searching every subscriber. Posting sites and handlers should refer to messages by readable names, and behaviour must stay the same.

Right now the adapter's move callback saves the reordered list through HealthTabDaoManager.insertData, calls notifyItemMoved, and posts new EventMsg(18). The isshow checkbox listener saves the list and posts new EventMsg(5). HealthFragment's onEventMainThread handles 18 and 5 in the same case group it uses to refresh the health table. Other places post 5 as well, for example DevicesFragment when it switches device. The numbers carry no meaning, and a typo would quietly send the wrong event. I'm moving to the shared named codes in EventBusCode (Update_health_taber for the reorder, Update_health_tab for the visibility toggle). They are compile-time constants, so they still work as switch case labels. That is why I'm keeping ints rather than switching to an enum or separate event classes, which would force every subscriber to change at once.

The values must be exactly 18 and 5, or HealthFragment stops refreshing. Other senders and receivers also have to switch to the names. A test should check that reordering and toggling still trigger the table refresh.